Callbacks from the app's background request tasks currently run on the worker thread that did the request, not on the main thread. Listeners that touch views, show dialogs or switch fragments from OnSuccess or OnFailed then run off the UI thread, which Android does not allow. A task's result should be handed to its listener on the main thread, as AsyncTask does.

In BaseAsyncTask, the Runnable given to the pool calls onPostExecute(doInBackground(params)) straight away. So onPostExecute, and through it the OnResultListener, runs on the pool thread. I keep doInBackground on the worker, hold its result in a final local, and post onPostExecute to a Handler on Looper.getMainLooper(). That matches AsyncTask's contract without switching the tasks over to AsyncTask itself. Failures probably go through the same onPostExecute path and so also arrive on the main thread, but I still need to check how each subclass reports errors. One effect in tests: the result now lands only when the main looper runs. The test base's waitForTasks already waits for the main looper to be idle, as well as for the pool to drain, so posted results should be delivered before the assertions.

The test in LoginTest opens the login screen and runs a LoginAsyncTask with a listener. OnSuccess records Thread.currentThread(). The test waits until a thread is recorded and asserts it is the same as Looper.getMainLooper().getThread(). Other tests will probably want the new test-base helpers, backendDown and offline, to cover the failure paths too.